Paging on the write-off promise list does not behave correctly. After an outer search with a date range, scrolling to load more pages goes back to the old stored dates rather than the searched ones, and the date fields do not show the searched dates. When the screen resumes, the date range is cleared but the page number is not, so the refresh can start mid-list. An empty later page shows the "no data" message over rows that are already loaded. A failed load-more skips that page on the next try. Paging should stay consistent with what the user searched and what the list shows.

The load-more listener bumps currentPage and calls search with the stored fromDateStr and endDateStr. outerSearch, however, only resets currentPage to 1 and passes its fromDate and endDate straight to search. It never stores them. So the first page uses the outer dates, and every later page uses whatever was stored before, mixing two different queries into one list. The fix is for outerSearch to store fromDate and endDate in fromDateStr and endDateStr, and to put them into editFrom and editEnd, so the fields show the range actually in effect. An alternative would be to pass the last-used dates some other way on load-more, but the listener already reads the stored fields, so keeping those fields current is the smallest consistent change.

onResume clears the stored and shown dates and then searches, but it leaves currentPage as it was. A user who paged to page 3 and comes back would reload from page 3. I reset currentPage to 1 there before the date fields are cleared.

In the success callback, an empty response always makes tvNoData visible, even when earlier pages already filled writeOffList. Running past the last page therefore announces "no data" over real rows. I only show it when writeOffList is empty. In onFailed, currentPage has already been incremented by load-more, so a retry would skip the failed page. I decrement it there, but only when it is above 1, so a failed first page stays at 1.

Tests should cover these cases:
- Load-more after outerSearch sends the outer dates.
- Resume after paging requests page 1.
- An empty later page keeps tvNoData hidden.
- A failed load-more retries the same page number.